The map's sighting filter test and the helper that measures the grid step of the weather samples both live in the hunt map's shared math class. Neither belongs there. The weather overlay code looks for them next to its own UI code and cannot reach them where they are now. I want both available from the weather UI side, with the same results as today: the same day cutoff, group and count rules for filtering, and the same average of positive gaps between sorted sample values. Callers should not see any change in what they get back.

In HuntMath, matchesFilter keeps a sighting when three things hold. Its time must be within days × 86,400,000 of the reference j, unless days is null. Its species group must be identical to the filter's group, unless that group is null. Its count must be above 0. averageGap runs the values through t3.l_2.R and then l0, which probably sorts them. It takes the difference between neighbours and keeps only gaps greater than 0.0001. It then hands those to t3.l_2.f0, which is probably an average that yields null when the list is empty. Neither function uses anything else in HuntMath. The overlay code expects both under the weather UI, so I am moving them out instead of adding forwarding wrappers that would leave two homes for the same logic.

In the new place I keep both bodies as they are and spell the helpers out plainly: an explicit sort, an empty list when there are no values, and null from the mean when no gap survives. The edge cases should behave exactly as before. No values or a single value produces no gaps and returns null. Equal values produce a zero gap, which is dropped. In the documented example of 1.0, 3.0, 3.0, 7.0, the gaps 2 and 4 remain and average to 3. For the filter, a count of 0 or less never matches, and days = 7 puts the cutoff at j − 604,800,000.

MapFilter's group is becoming AnimalGroup, so I need to check that sighting.species.group has that same type, or the identity comparison will not compile. Every caller of HuntMath.matchesFilter and averageGap needs updating, and that still needs a look across the project. The comment on the now-stamped sighting still names matchesFilter and should be checked. Tests should fix the day boundary at exactly the cutoff, the null days and null group cases, counts of zero, and the mean for empty, single-value, duplicate and unsorted input.